When a charged staff cast resolves but the player has switched the casting hand to a different item, the cast state is wiped from that other item rather than from the staff. The staff's own pending cast is left behind. The staff's cast state should be cleared so it doesn't linger and so the unrelated item is left untouched.

In this callback in CastingStaffItem, I read the stack in hand h and get its id through StackTimers.getStackId. That id is compared with staffId. If they don't match, another item is in the casting hand, so I bail out without calling chain.cast. The problem is the clearing step on that branch: StackTimers.clearCast is called on held, the unrelated stack. So whatever sits in the hand gets its cast state reset, while the staff keeps its stale state. I already have a reference to the staff, since it is what gets passed to CastingSourcesFactory.fromItem. Clearing staff is the direct fix, and I'll update the comment to say the same.

I'll leave the matching on stack ids alone. A test should switch to another item before the cast fires. It should check that nothing casts, that the staff's cast state is cleared, and that the held item is not changed. One thing still needs a look: whether the staff reference is the stack StackTimers tracks by id, or a copy of it.